The chat screen has a cluster of small bugs. Messages marked as read during scrolling go back to unread after reopening the chat. The cleanup after a fresh load can delete the wrong stored chats or none at all. Comparing chats crashes when a listed item has no chatId. Cleanup of camera temp images never runs for a single capture. Requesting the front camera uses an extra key that cameras don't recognise. Starting the read timer can crash if the timer was already cancelled. The cropped-photo map is used without being created. All of these should behave correctly.

Starting with read state: the read timer task loops over visible items and sets dbChat.hasRead to true for chats that are unread and not older than lastChatTimestamp. It also sets modified. But the record is only changed in memory. Nothing persists it, so the flag is lost once the activity reloads from the database. I'll save each DbChat right where hasRead flips. That way the database matches what the user saw, whether or not the later modified branch writes anything.

Scheduling that task with timer.scheduleAtFixedRate throws IllegalStateException if the Timer was already cancelled or the task already scheduled. That can probably happen when the activity is paused and resumed quickly. I'll catch it and null out chatReadTimerTask. Then stopChatReadTimer will not try to cancel something that never ran. I'm not rebuilding the Timer here; how it gets recreated elsewhere still needs a look.

The delete after a reload is broken in two ways. The where clause binds the whole comma-joined id string to a single "?". So "IN (?)" compares against one literal string, never a list. The logic is also wrong: "chatId IS NOT NULL OR NOT (chatId IN ...)" matches nearly every row for the match, including ones just loaded. The intent is to remove server-known chats (non-null chatId) that are no longer in the fetched set. Local pending chats with a null chatId must stay. I'll build one placeholder per id with Collections.nCopies and TextUtils.join, and pass dbChatIds.toArray() as the arguments, which ActiveAndroid's chained where accepts. When the list is empty, s stays the string "NULL". "NOT (chatId IN (NULL))" evaluates to NULL in SQLite, so that branch deletes nothing, and no argument array is bound then. That seems the safer outcome for an empty fetch. Joining the ids straight into the SQL would also work, but binding keeps quoting right for string ids.

The duplicate checks call chatItem.getDbChat().chatId.equals(...). Listed items include locally sent chats that have no server id yet, so this throws NullPointerException. Putting dbChat.chatId on the left works because the incoming chats are fetched from the server and should carry an id. Both the refresh and load_more loops need this.

Camera cleanup is guarded by count > 1, but the body has a count == 1 branch that can never be reached. The guard should be count > 0. In the extra name for the front lens, the string contains invisible zero-width characters between "FRON" and "T". I'll retype it as plain ASCII. croppedPhotoUriDic is declared but not initialised, unlike its usage implies. I'll give it a HashMap at declaration. Whether takenPhotoUriDic and sendingChatTags have the same problem needs checking.

Tests should pin down several things. A chat marked read in the timer stays read after the activity restarts. A refresh keeps stored rows whose ids were fetched, drops stale rows that have ids, and leaves null-id rows alone. An empty fetch deletes nothing. A pending local chat in the list doesn't crash the incoming-chat merge. A single camera capture triggers the media-store cleanup.